In the history detail disease list, rows after the second sometimes show a "诊断一: " or "诊断二: " label they should not have, because a reused row keeps whatever label it showed before. Only the first two diagnoses should carry a label; every later row should show none.

In HistoryDetailDiseaseAdpter.convert, the label view item_prescription_diagnosis_tips is set only for position 0 ("诊断一: ") and position 1 ("诊断二: "). Any other position leaves that view as it was. Because the adapter binds into recycled holders, a holder that once showed row 0 or 1 and is reused for row 2 or later still shows the old label. The disease name is set on every bind, so the list can end up with one diagnosis name under the wrong ordinal label.

The fix is to give the label a value on every path, so I add an else branch that calls setTextOrHide with an empty string. I keep setTextOrHide instead of a plain text setter because the name suggests it probably also hides the view when the text is empty, so later rows take no label space. That is worth a quick look in CommonHolder. A test should bind position 0, then rebind the same holder at position 2 or higher, and check that the label is empty or hidden there and still reads "诊断一: " or "诊断二: " at positions 0 and 1.